The track overlay and the code around it refer to the map library's core types and members through short names like `org.oscim.c.f`, `c.c`, `c.a_2`, `c.b_2`, and calls such as `.a()`, `.b()` and `.c`. Nobody can tell from reading whether a value is latitude, longitude, tilt or scale. That makes the coordinate maths in the marker, trail and camera code hard to check and easy to get wrong. These places should use the library's descriptive names (MapPosition, GeoPoint, GeometryBuffer, Box, Tile, MercatorProjection, LineStyle) and their named getters and fields. Behaviour must stay exactly as it is.

Right now `TrackLineItem` keeps a `org.oscim.c.f` as its map position and a `org.oscim.c.c(128, 4)` as its line buffer. It takes a `org.oscim.c.a_2` view box and computes screen coordinates with `org.oscim.c.g.c(longitude)` and `org.oscim.c.g.a(latitude)`, offset by `viewport.F.a` and `.b` and scaled by `org.oscim.c.l.a * viewport.F.c`. The logic is sound, but every term has to be decoded by hand. A reader has to work out which letter is x, which is y and which is scale before trusting the date-line wrap or the trail check. The same letters mean different things depending on the type. On a `GeoPoint`, `a()` is latitude and `b()` is longitude. On a map position read through the camera, `a()` is bearing and `b()` is tilt. That makes mistakes likely.

The cause is simply that the code uses names that are unclear, even though the library has readable equivalents in `org.oscim.core` and `org.oscim.theme.styles`. I want a rename that keeps the meaning of each call intact. I am not touching the arithmetic. I map each member carefully against how it is already used:
- `g.c` becomes `MercatorProjection.longitudeToX` and `g.a` becomes `latitudeToY`.
- `l.a` becomes `Tile.SIZE`.
- The position fields a, b and c become x, y and scale.
- `clear()` replaces `b()`, `startLine()` replaces `e()`, `addPoint` replaces `a(float, float)`, and `contains` replaces the box's `a`.

The test file and `CameraController` confirm the getter mapping on the map position: `e()`/`f()` are latitude and longitude, `c()` is scale, `b()` is tilt, and `a()` is bearing.

I could try to rename every opaque type in one go, including `org.oscim.renderer.j`, `z`, `x`, `aa`, `org.oscim.e.a.l` and `org.oscim.renderer.b.l`. I am not sure of the readable counterparts for those, and guessing wrong would change behaviour or break the build. So I limit this step to the core geometry and position types and `LineStyle`, where the mapping is clear from use. The renderer types can get a separate look.

Argument order is the main edge case. `Box.contains` takes longitude first, then latitude, exactly as the old `a(lon, lat)` did. `addGeoPoint` still passes latitude then longitude into `addLatLon`. Swapping either would quietly hide the trail or mirror the line. The wrap logic must stay the same: cast to long, then shift right by one, so a factor of 1025.7 becomes 1025 and then 512. The comments explaining the scaling should use the new names so they don't point readers back to the old letters.

The change cannot stay inside this file. `CameraController` holds and animates map positions. `ABNavigationManager` builds markers from geo points. `MapActivityTest` constructs positions and reads latitude, longitude, scale and tilt. All of them have to move to the same names together. There are probably more call sites still to find.

For tests, the existing activity assertions already pin camera state: a restored 48.0/11.0/4096.0 position, the scale and tilt of 1 << 20 and 70 at start, and zoom ratios of about 2 and 0.5. They should pass unchanged through the new getters. Beyond that, I would like something that pins the overlay maths. An offset of 0.001 at scale 256000 should still give 256 pixels, and an x of 700 against a half-width of 512 should still wrap to -324.